Attaching documents or photos in the chat window fails on real phones. The system picker hands back content: Uris, and they do not resolve to a usable local file, so uploads and the photo editor break. Picked files should work whether they arrive as content: or file: Uris.

Today, when documents come back from the picker, ChatWindowActivity turns each Uri into a File through FileUtils.getFilePath and then checks FileUtils.isFileSizeValid before uploading. The image path does the same before building SelectedFile entries for the editor. The test helper only ever produced file: Uris from the cache directory, so it never exercised content: Uris. Real pickers return content://…documents Uris, and getFilePath probably cannot turn those into a readable local path. I am switching both call sites to FileUtils.getPath, which I expect handles content: Uris, probably by resolving them or copying the stream locally. That beats adding per-scheme branching inline here. I still need to confirm that it returns a non-null path in both cases.

EditCourseActivity has the same call and needs the same swap. The test should build the picked file as a content: Uri backed by a registered input stream. It should then check that the editor receives the original Uri, and that once DoodleActivity returns, the chat adapter's first item is an image attachment.